The mail step of the installer does not reliably read or write the mail settings. Every property key and the file name it uses come from a helper called with an empty string, so it is unclear which keys in mail.properties (host, sender address, user, password) it actually touches. It should load and update those entries by their real names, so the configured SMTP host, return address, user and password survive an install, and the code can be read and maintained.

Right now, `InstallMail.load()` reads `installDir` plus a path from `decode3("")`, opens a bundle named by `decode3("")`, and fetches host, username, password and returnAddress through the same call. The save loop does the same: it looks for lines whose prefix comes from `decode3("")`, then rebuilds them from that same call. Every name comes from one call with an empty argument, so they cannot be told apart in the source. If that call gives back an empty string, `indexOf` returns 0 on every line, and the first branch probably overwrites every line with the host. That is the likely cause of the broken settings.

I'll write each name out as a literal. The lines to match are "mail.smtp.host=", "mail.smtp.from=", "mail.user=" and "mail.password=". The file is installDir plus "/mail.properties", the bundle is "mail", and the property keys are the same names without "=". Keeping the "=" in each prefix matters, because the match is `indexOf(...) == 0` on the trimmed line. Without it, a longer key that starts with the same text would also match. I keep the order and the `continue` after each branch. The password branch has no `continue`, which is harmless because it is the last check. The password is still written through `SecureData.getEncrypted()`.

The same kind of empty-argument helper calls appear in `InstallDB`, `DBProperties`, `SingleConnection` and `InstallManager`, and they get the same treatment with literal keys and messages. A `PropertyLoaderTest` covers loading a bundle and the `MissingResourceException` for a missing one. A test for this step should check that saving rewrites only the four matching lines and leaves the other lines untouched.